Across the taxi module, many callback and view-method parameters have names that don't match what they carry. TaxiEvluateActivity's `showEvluated` calls its text argument `level` but treats it as tags. The details screen's `intentPay` actually opens evaluation, not payment. These misleading names make the code hard to follow. Names should describe the real data and action.

In TaxiEvluateActivity, `showEvluated(String message, String level, double rating)` puts the `level` string straight into `tv_showcontent` as display text. The star value comes from `rating`, not `level`. So `level` probably holds the evaluation tags. The interface ITaxiEvluate declares the same method with yet other names, `driverName, useTime, levels`. Its `showData` and `showRegualrBusData` also use names like `interface_orderId` and `totalTime`, which don't fit the data. The onCreate comment points at `TaxiDetailsActivity.intentPay`. That method starts TaxiEvluateActivity, so "pay" is simply wrong.

I'm renaming only, with no change in behaviour. I rename `level` to `tags` and make the interface read `message, tags, rating`. I rename `intentPay` to `intentEvaluate` in ITaxiDetails, TaxiDetailsActivity and TaxiDetailsPresenter, and update the comment that refers to it. The "orderReceivingModel" extra key must stay identical on both sides. Other callbacks in the module get the same kind of fix, such as order-id parameters and the tip-dialog number. Any remaining callers of `intentPay` still need a look. There is nothing new to test beyond the build compiling and the evaluate screen still opening with its model.